The console commands that use the package admin service (listing fragments, refreshing packages, resolving bundles, showing required bundles, and showing hosts or fragments) reach each standard method through an explicit cast to the OSGi PackageAdmin interface. The custom package admin type already extends that interface, so the casts are redundant noise. They make the call sites long and harder to read, and they hide the fact that the field's own type provides these methods. Please tidy these call sites so they call the methods directly. Command output and behaviour must stay exactly as they are.

Several command handlers read the pkgAdmin field. Each one casts it to org.osgi.service.packageadmin.PackageAdmin before calling a method: findFragments calls getFragments, the refresh handler calls refreshPackages with null or with an array, the resolve handler calls resolveBundles, the required-bundles handler calls getRequiredBundles, and the hosts-and-fragments handler calls getBundleType, getHosts and getFragments. The comment in findFragments says the cast exists to reach getFragments. That reads as if the custom type did not offer the method itself.

The custom PackageAdmin type extends the standard OSGi interface, so every one of these methods is already declared on the field's static type. The casts add nothing to compilation or to runtime behaviour. A cast to a supertype always succeeds, and a null field would fail the same way with or without it. So I can drop the casts and call the methods on pkgAdmin directly. I should still confirm in the custom interface's declaration that it extends the standard one and does not merely share method names. If it only shared names, the casts would not be redundant and dropping them would not compile.

I could instead change the declared type of pkgAdmin to the standard interface. That would hide whatever the custom type adds on top, and other code in the class probably relies on those extras, so I keep the field as it is. A local variable of the standard type in each method would just move the cast elsewhere. Direct calls are the smallest and clearest fix.

The comparison against BUNDLE_TYPE_FRAGMENT stays qualified as org.osgi.service.packageadmin.PackageAdmin.BUNDLE_TYPE_FRAGMENT. That is a constant reference, not a cast, and I don't need to change it. I also need to rewrite the findFragments comment so it says the custom type extends the standard interface, which declares getFragments. Nothing about null handling changes. findFragments still prints "None" on a null result. The host branch still reports the "none (or bundle is not resolved)" text, and the fragment branch still prints its "does not have any attached fragment bundles" message when the array is null or empty. The refresh handler's null guard on pkgAdmin and its try block stay in place, and it still passes null when no parameters are given. Overload resolution is the one thing to think through: if the custom interface redeclared any of these methods with a different signature, a direct call could bind to a different method than the cast did. I should check that it redeclares none of them.

No other files need to change. The package admin implementation is untouched, and only this class's call sites become simpler. The class still compiles against the same imports, because the fully qualified constant reference needs no import.

For tests, the observable behaviour should match what it was before. With a mock or real package admin, the fragments command prints "None" for a null result and lists fragments otherwise. Refresh with no arguments passes null, and refresh with bundle arguments passes exactly those bundles. The resolve command prints "All bundles resolved successfully." when resolveBundles returns true. The required-bundles command prints its "No required bundles exist" message for an empty result. A fragment bundle shows its first host, and a non-fragment bundle lists its fragments. If these tests pass with unchanged output, the direct calls reach the same methods the casts did.